The process executor mixes up its streams. A process's stdout goes to the error target and its stderr to the output target, so captured output holds stderr text. Changing the error target also loses the configured output and input, and switching output off loses the error target and input. Each stream should reach its own target, and changing one target should leave the others as they are.

Right now, when streams are attached after start, process.getInputStream() (the child's stdout) goes to setProcessError and process.getErrorStream() goes to setProcessOutput. So the two targets are swapped. When redirectErrorStream() is on, only the merged stdout is attached, and it wrongly goes to the error target. The two places that rebuild the PumpStreamHandler also pass the old handler's fields in the wrong slots. The constructor takes (out, err, input). The constructor path reads old.output and old.error as the new err and input. The method that swaps in a new err reads h.input as out and h.error as input. I'll index by the real fields: keep old.err and old.input when output is nulled, and keep h.out and h.input when err is replaced. I won't add a new copy helper; the constructor call already says which slot each value fills. The comment on that method talks about replacing only the output, but the call replaces the error target, so its wording needs a look.

The attach fix matters past this file. The readOutput path wraps pump.out in a TeeOutputStream to capture output. With stdout misrouted, ProcessResult.output() would return stderr. Tests should start a child that writes different text to stdout and stderr and check that each lands in its own target. They should also check merged mode sends both to the output target. Finally, setting the error target after the output target and input should keep both.